Several static setters in SettingSharePreference can crash with a null pointer when one is the first call made in a process. This happens in resetGPRS, resetWIFI, updateLIMIT, updateLIMITDATE and setHasShow, because the shared preferences object they write to may not be loaded yet. Each setter should work no matter the call order, so that saving settings never crashes the app.

These static methods write through the static fields prefs or message by calling edit(), then put a value and commit. They take a Context but never use it to make sure those fields are filled. Nothing is set up unless some other path has already called intSharedPreferences(context). If a service or receiver calls resetWIFI or setHasShow first in a fresh process, the field is still null and edit() throws. The setter between resetGPRS and resetWIFI probably already does the initialization, so the fix is to follow that pattern. Each affected method should call intSharedPreferences(context) at its start. I don't want one static initializer, because these fields need a Context.

setHasShow writes to message, not prefs, so I still need to check that intSharedPreferences fills message as well. If it doesn't, the call won't help that setter. Calling it again each time should be cheap, but I should also confirm that it doesn't reset values already stored. A test should call each setter on a cold start, with no other access first, and check that the value is stored without an exception.